In CombreCountDownTimer, two small readability problems remain. The completion cleanup passes the progress bar a literal zero behind a pointless int cast. The mm:ss formatting helper stores its result in a throwaway local before returning it. Both should read plainly, with unchanged behavior, as part of a wider cleanup pass.

When the timer completes, CombreCountDownTimer clears mHorizontalProgressBar, if one is set, by calling setProgress((int) 0). The literal 0 is already an int, so the cast does nothing and only suggests a conversion that isn't there. The formatting helper builds a Date from timeInMillis and a SimpleDateFormat("mm:ss") set to UTC. It then assigns the formatted string to dateFormatted only to return it on the next line. I'll pass 0 directly and return formatter.format(date) directly.

Neither edit changes behavior. The null check on the progress bar stays. The pattern and the UTC time zone also stay, so durations still render as minutes and seconds without a local-zone offset. That also means anything past an hour keeps wrapping exactly as today. I'm not fixing that here. The same cleanup is happening in other classes, with clearer names, removed redundant locals and simplified boolean checks, so this file just follows suit.

A test should pin the formatted output for a few millisecond values, including zero. It should also confirm that completion still sets the progress bar to 0.